The vehicle form tests do not check two behaviours that are easy to break. The add form should refuse a maintenance cycle that is not a whole number and say so with the toast "请填写正确的保养周期和下次保养里程". Saving the edit form should not overwrite the stored mileage with the figure the mileage row displays. Both need to be pinned in the existing add and edit car tests.

In VehicleFormsTest the add flow fills brand, model and colour, then goes straight on to the remark image, so a malformed maintenance cycle is never exercised. I type "5000.5" into itemMaintenanceCycle, press btnConfirm, idle, and assert that the latest toast is "请填写正确的保养周期和下次保养里程". Then I retype "5000" so the rest of the flow still reaches a successful save. A decimal is the useful case because it parses as a number but is not a valid cycle. An empty field would be less telling, since emptiness is probably caught by a separate required-field check. Reusing the existing add test keeps it to one form setup, and the confirm press is the point where validation runs.

In the edit test I already fetch the saved car through getVehManagePage with vehNum "粤B10001" to check that vehColor is "蓝". I keep that entity as a CarDetailEntity and also assert mileage equals 100.5 within 0.001. The mileage row shows initial plus recorded mileage. If the form sent that sum back as the base mileage, each edit would inflate it. The assertion checks that the stored value, probably the seeded one, comes back unchanged after saving. A short comment explains the intent.